The click handler for ads, map events and input dialogs no longer compiles. It refers to classes, packages and members that don't exist under those names in the project or its libraries: the coroutine scope helper, the circle filter and request types, the phone-prefix and activity-holder classes, the adapter's view holder, and several properties and methods on events, dialogs and the ad manager. The file should build against the APIs that actually exist, while every click branch keeps doing what it does today. Until it compiles, none of these screens can ship.

Today the handler switches on an index and runs one branch per click. One branch opens an activity for a `LocationEvent`, putting its title and description into the intent. Another shows an ad through `AdManager`. The last two read text from a `DialogBinding` input, dismiss the `MultiLayoutDialog`, and pass the text on. The first passes it to a string callback. The second, when the text is not blank, starts a request through `ApiClient.request`, using a scope taken from the activity's view model and two callbacks tagged 0 and 1. All of this logic is fine. The problem is that the names it relies on don't resolve.

The scope comes from `B8dBd_2.dBB8B(viewModel)`, and what that helper is meant to be is unclear. The lifecycle library already provides the `viewModelScope` extension, and it is clearly the intended source, so I'll use `viewModel.viewModelScope`. The sibling handlers and paging actions are being moved to the same call, which keeps them consistent. `BaseViewHolder` needs its real package, `com.chad.library.adapter.base.viewholder`. `ActivityHolder` lives in `app.holder`, and its field is `owner`, not `activity`. The dialog's attached object is `extra`, not `payload`. The string callback is invoked with `invoke`. The ad call is `showAd`. The event label comes from `MapHelper.getEventLabel`, and the event field I'm reading is `locationCode`. I still need to check that the receiving activity treats that extra the same way it treated the old title.

For the filter view model, the request callback and the phone-prefix type, I'll import the real classes (`SettingsViewModel`, `BoolPostAction`, `CountryInfo`) under the existing local names. The other option is renaming every use site. That touches many more lines and makes the diff noisier than the fix needs. An alias confines the change to the import block, and the bodies keep reading as they do now. I'll check that the constructor of `BoolPostAction` takes a view model and an int, since the code builds two of them with 0 and 1.

The edge cases should behave as they do now. The callback is still called null-safely, so a dialog without one simply dismisses. The blank-input guard still skips the request. The dialog is still dismissed before the callback runs or the holder is read. The casts on `holder.owner` and `viewModelLazy.value` still fail fast if a dialog is opened from the wrong host. Other files, including the sibling click handlers and the paging actions, need the same scope and renaming fixes.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The request receives the view model's own scope and both callbacks with indices 0 and 1. Blank input sends no request. The string-callback branch delivers the exact text typed. The map branch puts the event's code and label into the intent extras.